loadVisibleLocationsWithUsers returns a user's visible locations and members without first checking that the calling identity matches the given user ID, unlike neighbouring methods. It should validate the user details before doing any work. The delegation code, which has already checked a delegate's right to the user's list, must keep working. A failed validation elsewhere should also release its connections.

Today loadVisibleLocationsWithUsers opens straight into its try block: it calls _setupUtil.setupWebCenterContext, takes the AppContext and loads locations for userID, and never calls _setupUtil.validateUserDetails. I want the public entry point to call validateUserDetails(userIdentity, userID) first. The snag is DelegationTMBean.getAllVisibleUsers. A delegate acts on behalf of another user, so userIdentity and userID will probably differ there, and a strict check would reject it. Rather than add a flag parameter to the one method, I split it. The public method validates and then hands off to a new loadVisibleLocationsWithUsersLocal, which holds the existing body and is documented as being for callers that have already checked their right to the list. getAllVisibleUsers switches to that method, and it still filters members with filterOutUsersWithLowerPermissions as before.

In the other method, around line 527, validateUserDetails runs inside a try block that only catches SQLException, releases connections and wraps the error. A WebCenterRemoteException thrown by validation probably leaves the connections open, so I add a catch for it that calls releaseConnections and rethrows the exception as it is. Tests should check three things: a mismatched identity is rejected by the public method, the delegate path still returns locations, and a validation failure releases connections.